In the white-pixel counting loop, the per-row index base is held in a local named `cachedir`. The name is unclear and says nothing about what the value is: the byte offset where the current row starts in the packed image array. Readers have to work that out before they can follow the leftmost, central and rightmost byte handling. A clearer name is wanted, with counting results left exactly as they are.

The loop over `iRow` from `startY` to `endY` computes `iRow * bytesPerRow` once per row. That value is the start of the row in `inputImageByteArray`, and every byte access in the three steps is built from it. There is the masked leftmost byte at `colStart`, the central bytes from `colStart + 1` up to before `colEnd - 1`, and the masked rightmost byte at `colEnd - 1` when that differs from `colStart`. The value is correct. Only its name, `cachedir`, hides what it means. I am renaming it to `rowOffset`, which states its role plainly and fits the neighbouring descriptive renames going in elsewhere, such as `isCCITTWithInterpretationZero` and `partialLastByte`.

I considered folding the multiplication into each index expression, but keeping one local per row avoids repeating `iRow * bytesPerRow` three times and keeps the indexing easy to read. The variable is declared inside the row loop, so the rename touches only its declaration and its three uses in this block. Nothing outside the block depends on it. The masks, bounds and the `WhitePixelEncountered` accumulation stay untouched. This is behaviour-neutral, so existing tests of the white count should pass unchanged. A useful regression case covers a region that fits inside a single byte and one that spans several bytes, checking that the counts still match.